In this collage fragment, editing a picture sometimes updates the wrong image in the collage's saved list. When the user taps a slot, edits the picture and comes back, the slot shows the new picture. But the list of image URIs that the fragment keeps is updated by slot position. Once pictures are no longer in their original order across the slots, the wrong entry is overwritten, and the edited picture's own entry is left stale. The list should always replace the entry for the picture that was actually edited, so later saving and rendering use the right images.

Today, onActivityResult acts only when the result is RESULT_OK, the request code is 20 and CollageEditingActivity.isImageEdited is set. It then checks CollageEditingActivity.selectedImageKey against "img1", "img2" and so on. For the matching slot it writes selectedImageUri into imageUris at a fixed position: index 0 for img1, 1 for img2, up to 5 for img6. It also sets the view's image and tag to the new URI and clears the key. The fixed index assumes that slot N always holds imageUris[N-1].

That assumption fails once a picture's place in the list and its slot drift apart. That could happen if images are swapped between slots, or if the list order differs from the layout order. The ImageView does know which picture it holds, because every branch keeps its tag equal to the URI it displays. So the tag is the reliable link back into the list. I could try to keep the list order matched to the slots wherever pictures move. But that spreads the fix across every operation that rearranges images. Looking up the slot's current tag at the moment of the write-back fixes it in the one place where the write-back happens.

So in each branch I replace the constant with imageUris.indexOf on that slot's current tag, for example image1.getTag(). The lookup has to run before the tag is overwritten with the new URI. The existing order already does this, because the list is set before setImageURI and setTag. I also want the method's doc comment to say that the key picks the slot, and the slot's picture picks the index. If there are slot branches past img6, they need the same treatment.

Some edge cases need checking. indexOf relies on equals, so the tag objects must be the same type as the list's elements. They are probably Uri in both places, but I should confirm how the tags are first set when the images load. If a slot's tag is missing or not in the list, indexOf returns -1 and set throws. So I need to verify that every loading path tags each view with the URI it put into imageUris. If the same URI is in two slots, indexOf finds the first match, which may not be the slot that was edited.

A test should arrange the images so that a slot's picture sits at a different list index than its slot number. It should then simulate an edit result for that slot. The test should assert three things: the entry equal to the old tag is replaced, the other entries do not change, and the view's tag becomes the new URI. It should also cover the plain in-order case, so the ordinary layout still updates the expected index.